The Enter key listener compares raw numbers (action 0, key code 66) and names its interface by its full package path. This makes it hard to read and check. It should use the platform's named constants. Behaviour must stay exactly the same.

EnterKeyListener.onKey returns true only when the event's action is 0 and the key code is 66. Every other event returns false, so it passes on to the view. The comment has to spell out that 0 means key-down and 66 means Enter, because the condition itself doesn't say so. KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER carry those values. Switching to them lets me shorten the comment and keeps the logic identical. View is already imported, so the implements clause can say View.OnKeyListener rather than android.view.View.OnKeyListener. The same cleanup of magic numbers is going on elsewhere, for example visibility 4 becoming View.INVISIBLE in ViewStateCallback, so this matches that.

I'm deliberately keeping the handled variable and the negated condition. Turning it into a direct return would be tidier, but this stays a pure readability change with nothing to reason about. A test should check that only Enter key-down is consumed, and that key-up and other keys return false.